The serializer code for DeliveryCountResponse calls kotlinx.serialization encoder and decoder methods through short, meaningless names such as c, v, y, s, d, B and Intrinsics.g. That makes the decode and encode flow hard to read, review or debug, and it does not match the readable API names already used elsewhere in the same code. I want these calls to use the real kotlinx.serialization and Kotlin intrinsics method names. Behaviour must not change: same element order, same bit-mask handling, same errors for unknown or missing fields.

Today DeliveryCountResponse's write method and its serializer's decode and encodeValue methods call the library through single-letter names. Each one matches a known operation by its arguments and its place in the standard generated-serializer pattern. Intrinsics.g is the parameter null check. decoder.c and encoder.c open a structure, and v tests for sequential decoding. y reads a serializable element and takes the previous value, s returns the next element index, d ends the structure, and output.B writes a serializable element. The logic around these calls already reads clearly: it has sequential and indexed branches, a bitMask that sets bit 1 for element 0, UnknownFieldException for other indexes, and endStructure before the constructor runs. Only the call names are opaque.

I'll rename each call to its real name: checkNotNullParameter, beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex, endStructure and encodeSerializableElement. Other approaches are possible, such as wrapper helpers, a thin adapter, or just comments that explain each letter. Any of them would add indirection or leave the real calls hidden. Sibling serializers such as DeliveryCountResponseItem, UpdateVisitResponse and CustomerResponse are getting the same renaming in this effort, so the direct names keep everything consistent. I keep the local name a() for the descriptor and the method name d for decode as they are, because what they map to is less certain and they belong to this class's own interface. Their callers probably depend on them, so that still needs a look before anything else moves.

I have to be careful to map each letter to the right overload. y takes a previous-value argument and, in this class, is never used for a nullable element. The Item class uses h for the nullable case, so y must become decodeSerializableElement and not the nullable variant. In the same way, output.B here takes a serializer and a list, so it is encodeSerializableElement. Here B is not the int element call that the Item class uses. One letter can stand for a different method on encoders and on decoders, so I check each call against its receiver type. The renamed methods must actually resolve against the library version on the classpath, so the project has to compile after the change.

For tests, a round trip is enough: encode a DeliveryCountResponse with a few items to JSON and decode it back to an equal value. Decoding JSON that lacks the list should still fail with a missing-field error. Input that repeats the field should keep the last value. An unknown key, under a strict configuration, should still raise a decoding error. Together these pin down that the renamed calls behave exactly like the old ones.